When the welcome letter dialog opens and the booking loader gives back no booking, the screen view for "welcome_letter_dialog" is never reported. It should be sent every time the dialog shows, with the booking attached if there is one and without it otherwise.

Right now WelcomeLetterViewLambda suspends on nowViewModel1.await with BookingLoader5 and casts the result with `as Booking`. When the loader returns null, that non-null cast throws. The coroutine then fails before AnalyticsCaller.createScreenView runs, so a dialog shown with no booking is silently missing from analytics. The existing comment says this outright: the screen view goes out only once a booking comes back, and nothing is reported if the call throws.

The smallest fix is to cast to `Booking?` and let null pass through. I could wrap the call in try/catch, but that would also swallow real loader failures, which is broader than I want. What I still need to check is whether createScreenView's booking parameter accepts null. If it doesn't, this won't compile, and I'd have to change that signature or branch here instead. I'll update the comment too. A test should stub the loader to return null and assert that createScreenView is called once with "welcome_letter_dialog" and a null booking. It should also keep the non-null case passing the booking through.